Every screen that opens the picker list (frmBrowser) builds its rows and its launch intent by hand. HomeFragment and CashInFragment each keep their own copy of the row builder and of the extras. When the picker's expected row fields or intent extras change, every copy must be edited and may drift apart. Each caller should instead depend on one shared way of building picker rows and starting the picker.

In HomeFragment, a private BrowserRow builds a JSONObject with unkid, description and an empty selecttype. It is used for the status list (ALL, Active, Inactive) and for the pay categories loaded from the response. ShowBrowser builds an Intent to frmBrowser with the extras Data, Title, IncludeALL and ShowToolbar set to "1". CashInFragment carries the same helper and the same extras word for word. Both copies encode knowledge that belongs to frmBrowser: what a row must contain and which extras it reads. So I will move them into frmBrowser as a static Row(unkid, description) and a static For(context, data, title, includeAll) that returns the intent. Each fragment's ShowBrowser then reduces to startActivityForResult on that intent, keeping the same requestCode. I considered pushing the helpers into a common fragment base class, the way some of the activities are moving to shared base classes. I decided against it: the picker itself is the natural owner, and activities can call it too.

Row must still throw JSONException, because StatusList already catches it and the category loop runs inside a try. The created rows and extras have to match the old ones exactly, including the empty selecttype and ShowToolbar "1", or onActivityResult handling could change. Other callers of frmBrowser probably need a look for the same pattern. A test should check that For's intent carries all four extras with the old values, and that Row produces the three fields.